The news screen misbehaves in several ways. When the screen is recreated, the old screen keeps getting news updates, so items go to a list nobody sees. The background timer thread is never stopped when the fragment is destroyed. If loading news fails, the user gets no message. A recycled row for an item with no view count still shows the previous item's count. An item's HTML body breaks when it contains characters that have a special meaning in a URL. The screen should show only current data and report load failures.

The fragment attaches _news_child_listener to the news reference and never detaches it. On a configuration change a new fragment attaches its own listener, but the old one keeps receiving children and keeps filling the old newsmap2 and adapter. I will detach it in onDestroyView so its lifetime matches the view it feeds. The listener is probably attached while the view is set up, and this needs a check, so that onDestroyView is the mirror point and not onDestroy. A test should recreate the activity, push a news item, and check that the old list stays at zero while the new fragment's list gets the item.

The timer has a similar problem. onStop cancels only the current task, and on purpose, because onStart schedules a fresh task on the same _timer. But nothing ever cancels _timer, so its thread outlives the fragment. I will cancel it in onDestroy instead of in onStop, because onStop is followed by onStart on the same instance, and a Timer that has been cancelled cannot schedule again. The projects fragment uses the same pattern and gets the same fix, and the comments in both places should say that _timer lives until onDestroy.

onCancelled currently reads the error code and message and then does nothing. I will show the message through SketchwareUtil.showMessage, passing the application context.

In getView, the optional fields set their state in both branches, except textview_views. Its else branch is missing, so a recycled row keeps an old count. I will clear its text when the item has no "view" key. "time" is effectively always present because the view count depends on it, so I leave it alone and say so in the comment.

The webmes HTML is concatenated raw after "data:text/html,". Characters such as '#' or '%' are then read as URL syntax, and the content gets cut off or garbled. Encoding it with Uri.encode fixes this. The existing adapter test that compares the loaded URL must change to expect the encoded form.